The concrete binding for the voice list screen no longer builds against the code around it. Its abstract parent keeps the toolbar binding under a different name than the one it uses. The view model it imports lives in a different package from the one the parent expects. It reads the package LiveData under an old name, and it calls a selected-state adapter that is not where it looks. The binding should compile again and behave exactly as before: the package name, time, avatar and favourite state show up, the toolbar rebinds along with it, and click routing is unchanged.

Today the concrete binding reads the package LiveData from the view model inside pyedayay and registers it in slot 0, so a change raises dirty bit 1. When the mask 21 matches, it sets the selected state of imageStart from the collect flag, loads the avatar icon and URL, and writes the name into textTime. Along the way it uses the included toolbar in several places. hasPendingBindings asks the toolbar after releasing the lock, and invalidateAll invalidates it. The toolbar's pending bindings run last on every pass, setLifecycleOwner is forwarded to it, and the constructor calls setContainedBinding on it. All of those places use the name includeToolbar.

The cause is drift between this class and its parent. The parent, VoiceListFragmentBinding2, takes the toolbar as includedToolbar in its constructor and assigns it to this.includedToolbar. It also imports VoiceListViewModel from app.voice.main.ui.voicelist. This class still imports the model from app.core.main.viewmodel.voicelist, reads viewModel.voicePackage, and calls ViewAdapter.setSelectedState. So the toolbar references point at the wrong name, and the view model type does not match what getViewModel returns.

The fix is to follow the parent, not to add a second toolbar field or cast the model. I rename every toolbar use to includedToolbar and switch the import to app.voice.main.ui.voicelist.VoiceListViewModel. I read the LiveData through packageLiveData, which is probably what that model exposes; I still need to look at it to confirm it is a LiveData of VoicePackageEntity. The selected-state call goes to ViewBindingAdapters in the zallenor.ytdy.aatepdp.ttpdeaytd package. That package name is unclear to me, so I will check that its setSelectedState takes a view and a boolean with the same meaning. Keeping a local alias for the toolbar would hide the mismatch and leave two names for one view.

The parent also renames things elsewhere. The fields become viewModel and voiceList, textDesc becomes textPackageCount, and setVoiceList/getVoiceList become setClickHandler/getClickHandler. This class must still implement the abstract setter under its new name, and any leftover uses of mViewModel, mVoiceList or textDesc here need a look. The dirty-bit logic stays as it is: bit 16 for a full rebind, mask 21 for the package section, and callback ids 1 and 2 for onCollectClick and the second click target. So does the order in which the toolbar is asked after the lock is released.

A test should inflate the layout, set a view model whose packageLiveData holds an entity, and attach a lifecycle owner. It should check that textTime shows the name, that imageStart is selected when the entity is collected, and that the avatar gets the URL. It should then post a new value and check the views update through slot 0. It should also check that invalidateAll marks the toolbar pending, that hasPendingBindings reports the toolbar's pending state, and that setLifecycleOwner reaches includedToolbar. Clicking imageStart should reach the handler's onCollectClick.